The refresh listeners reach into the pull-to-refresh view under mixed field names (refreshMode in some, mode in others, direction versus pullDirection). They also test the pull side against bare 0 and 1. Both sides should read the same way everywhere, so nobody misreads which side triggers loading.

Right now onRefresh logs refreshView.pullDirection and branches on refreshView.refreshMode. Mode 0 always starts UpdateListTask. Mode 1 starts it only when pullDirection is 0 and otherwise calls onRefreshComplete. Mode 2 starts it only when pullDirection is 1. Sibling listeners ask the same questions through mode, direction and even finishRefresh. The mode value is really a limit on which scroll direction may refresh, so I'm renaming the field on the view to scrollDirectionLimit. I'm also comparing pullDirection to named start/end constants on PullToRefreshBase instead of literals, since a bare 0 or 1 hides which edge it means.

The rename must land in every listener and in the view itself at once, or nothing compiles. That includes whatever code sets the limit, which I still need to check. Behaviour must not drift. The start constant has to equal 0 and the end constant 1, matching what the view stores in pullDirection, and I'll confirm that. A test should run each limit with each pull direction and check whether UpdateListTask starts or onRefreshComplete is called, exactly as before.